The order progress screen has a few rough edges. When a proxy is detected and the refresh is skipped, the pull-to-refresh spinner keeps spinning with nothing behind it. If the user leaves the screen while the repayment-plan request is still running, the reply can arrive after the fragment is detached, and showing its toast then can crash the app. Recycled list rows can also keep a click handler or a hidden description from an earlier item. The wanted outcome is that the spinner stops, late replies are dropped quietly, and each row shows only its own item's state.

In the refresh path, `toolUtils.checkProxy(activity)` returning true makes the method return early, and the comment says the list is left as it is. Nothing stops the `refreshLayout` spinner on that path. So I should fetch `getBinding()`, check that it and its `refreshLayout` are not null, and call `setRefreshing(false)` before returning. I prefer that to moving the check later, because skipping the request on proxy is intended behaviour.

The repayment-plan callbacks call `OrderProgressFragment.this.requireActivity()` to build a `ToastDialog`. This happens in the "暂无还款计划" branch, in the failed-status branch that shows the server message, and in the final fallback. `requireActivity()` throws once the fragment is detached, and these callbacks run after a network round trip. I'll add an `isAdded()` check right before each of those three `requireActivity()` calls. The loading-view hiding runs before the guard, so it still happens either way. A single guard at the top of the callback would be simpler, but it would also skip the loading-view cleanup, and the success path that opens the dialog may need its own check, which I should still look at.

In the adapter, when `getPlatformType() != 7`, the holder makes `getItemRoot()` visible and hides the succeed and failed layouts. It never resets the root's click listener or the `getDescLayout()` visibility, which other item types probably change. So I'll clear the listener and make the desc layout visible there, letting the later branches set whatever each item needs. Tests should check three things: a proxy refresh ends with `isRefreshing()` false; a reply that arrives after detach does not throw; and a row bound to type 7 and then rebound to another type has no click listener and shows its desc layout.